In the trip category spinner listener, the selection handler uses meaningless names: the parameters are i and j, the looked-up name is str, and the loop index is i2. That makes the lookup of the trip id hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Right now onItemSelected takes the spinner position as i and uses it to index activity.tripNames, which gives a string called str. It then walks tripCategories with a counter i2 and, for each TripCategoryBean whose name equals str, assigns that bean's id to the activity's tripId. The loop has no break, so with duplicate names the last match wins. With no match, tripId keeps its old value. The comments already say this, and I want to keep both behaviours. The names i, j, str and i2 hide all of this. I'll rename the parameters to position and id, which match the AdapterView callback, and str to tripName. The loop counter becomes a plain i, which is free once the position parameter has its own name.

This is only renaming, so the lookups, the casts, the equals comparison and the assignment through editAudioMemoryActivity all stay as they are. The same kind of renaming is happening in other classes, such as BooleanCastFunc. A test should pin down that picking a position sets tripId to the last matching category's id and leaves it unchanged when nothing matches.